Saving a remote picture does nothing useful today: BitmapSaveTask's run() and its save helper are declared native, with no Java body, so the task never downloads the image at the given path, never writes it to storage, and never tells its callback whether it worked. Callers need the image fetched, saved as a JPEG in the app's pictures folder, and a success or failure result reported.

Right now run() and a(Context, Bitmap) in BitmapSaveTask are native declarations, so nothing in Java performs the work. The class already holds context, path, file and callback, and callers probably expect onSuccess(bmp) or onFailure(). I'll write run() to open the URL stream, decode it with BitmapFactory, and close the stream quietly in a finally block with FileUtils.closeQuietly. The file field is reset to null before saving, so a stale value from an earlier run can't read as success. The save only runs when decoding gave a bitmap, and the callback is chosen by whether file ended up set.

In a(), I'll use getExternalFilesDir(DIRECTORY_PICTURES), and fall back to a "pictures" folder under getFilesDir() when external storage returns null. The file name comes from the current time. I'll reuse BitmapUtils.saveBitmap rather than writing compress logic again. The tests say it returns false for a null bitmap, and that saveBitmapRecycling can create missing folders. Edge cases: a network or decode exception is printed and ends in onFailure(). A test should check both callbacks and that the saved file is a non-empty JPEG.